KeyEventModifierNode does not compile because its constructor assigns its fields before calling the superclass constructor super(3). In Java that call has to come first. The class should build cleanly and behave the same as before.

Today the constructor of KeyEventModifierNode copies every argument (focusState, keyEventOwner, inputState, enabled, consumeEvents, scope, dispatcher, callbacks, priority) into its final fields and only then calls super(3) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement. So javac rejects the class, and everything that depends on it fails to build. The fix is to call super(3) first and then do the field assignments. The arity argument 3 stays unchanged. I don't want to drop the explicit call and rely on an implicit no-arg super(). LambdaBase probably has no such constructor, and even if it did, the arity would be lost.

The field assignments only read constructor parameters, never inherited state. Reordering them therefore doesn't change what ends up stored. Other classes that extend LambdaBase may have the same ordering mistake and still need a look. For testing, successful compilation is the main check. A small test could also build the node and confirm each field holds its argument and that the reported arity is 3.